The mixdown test assumes the engine writes the mix to exactly the path it was handed, then measures that file. It should measure whatever file the export actually produced, so the test checks the mixdown's real length and level rather than an assumed location.

Right now mixdownWritesTheSessionToAFile builds a File for "mix.wav" in the temp dir, passes its path to exportMix, and then calls measure on that same File. That only works if exportMix writes to the given path unchanged. The engine records the file it writes in outputFile. The export probably resolves or adjusts the target path in some cases, and other path handling in the project is being touched at the same time, so I want the test to follow the engine and not guess. I could work out the final path inside the test, but that would copy the engine's path logic into the test and break whenever that logic moves.

So I pass the path string straight in, drop the local File, and measure new File(engine.outputFile.getPath()). The assertions stay as they are: exportMix returns true, the frame count is 1.5 × 44100 within 3072, and the level is above 3000. I still need to check that outputFile is set on every successful export.